HomeViewModel still goes through the old account layer. It calls AccountRepository for course orders, account info and user todos. It reads and writes user state through AccountManager, and it imports BaseObserver from a package the rest of the app is leaving. The neighbouring view models are moving to ZhddRepository and the shared BaseObserver, so the home screen is now the odd one out. It should make the same order, profile and todo requests through the consolidated repository and session holder, keeping its current behaviour: the loading indicator on the profile request and the user field populated from session state.

Right now HomeViewModel creates a fresh AccountRepository in three places. buyCourser calls createCourseOrder, getUserInfo calls getAccountInfo, and getUserTodoData calls getUserTodos. On a successful profile fetch it hands the response to AccountManager.getInstance().updateAccountInfo and then sets user from AccountManager's getAccountInfo, so user reflects what the manager holds rather than the raw response. Its BaseObserver comes from lib.common.app.remote.network. The other view models being touched alongside it are all switching to f.w.b.e.network.BaseObserver, and several of them call ZhddRepository, so this file is now the one holdout against the consolidated layer.

The fix is a straight swap of dependencies. AccountRepository becomes ZhddRepository, AccountManager becomes UserSession, and the BaseObserver import moves to the shared package. I'm keeping the call shapes as they are: the same method names, argument order and lifecycleProvider passing. That way the behaviour of each request shouldn't shift. I could add a thin adapter that keeps the old names, but that would just prolong the split the other view models are moving off. I'm also keeping the update-then-read-back order, because other screens probably read from the session too, and user should stay consistent with them.

One detail is that the new BaseObserver names its loading flag showLoading instead of needShowProgress. So the getAccountInfo observer, which is built with a context from getContext().get(), has to pass showLoading = true to keep the progress indicator. I still need to confirm three things. First, that ZhddRepository really exposes createCourseOrder, getAccountInfo and getUserTodos with matching signatures. Second, that UserSession offers updateAccountInfo and getAccountInfo. Third, that nothing else in the module still depends on AccountManager being the source of truth. Elsewhere BaseResp became generic, but this file doesn't use BaseResp, so that part doesn't apply here.

A test should check two things. After getUserInfo succeeds, user equals UserSession's stored account info. getUserTodoData should populate undoData. It's also worth confirming that the profile request still shows the loading indicator and that buyCourser still delivers a WeChatPayBean to its success handler.